The offline test screen and the one-by-one test screen are being ported to Kotlin, and they do not compile against the test detail model. They call Java-style getters and setters on the test, section, question and option classes. They read a section's detail text, its correct-answer count and its name under a second name. They read and set a question's flag and number. The model needs to offer all of these, and the section detail, correct-answer count and flag must come from the server reply. Existing Kotlin property access and JSON parsing must keep working.

The model is a set of Gson-annotated Kotlin classes. It has the test data, SectionList, SecQueList, Mcqlist and ImageFile, and each exposes only plain `var` properties. The ported screens were written in the Java style. They call getSectionID(), getName(), getSecName(), getInstruction(), setAttemptedQuestion(...), isTimeBase(), setTakentime(...) and setGivenanswer(...), and on an option they call isSelected() and setSelected(...) with a String. None of these exist as Kotlin functions, so the calls fail. Some fields the screens use are missing too: a section's detail text and correct-answer count, a question's "isflag" value and a device-side flag, and a list element type that one screen declares but never uses.

I could rewrite every call site to use property syntax. The screens are large, though, and other callers may use the same names, so that is the riskier path. Adding the accessors on the model keeps the fix in one place. The catch is that a Kotlin property already produces JVM methods with these exact names. `isTimeBase` yields isTimeBase(), `name` yields getName(), and a Boolean `isSelected` yields setSelected(boolean). A member function with the same signature would be a platform declaration clash. So each new accessor that would clash gets an @JvmName such as isTimeBaseValue, nameValue or setSelectedFn. Kotlin callers still write getName(), while the JVM sees a distinct method. getSecName() needs no rename because no `secName` property exists. I am using the same approach for GetTestStudentImage.

For the new data, secDetail maps to "SecDetail", correctAnswerCount to "CorrectAnswerCount" and the question flag to "isflag". I name that last property getIsflag because that is the name the test screen uses. The name is odd, but renaming it would mean touching the screen. sectionName and questionNo are not separate JSON keys. They are computed vals over name and srno, so they have no backing field and Gson neither reads nor writes them. That keeps the values from drifting apart. On SecQueList, `selected` is a second view of isSelected, with renamed JVM getter and setter so it does not collide with isSelected's own setSelected. `flag` is a device-only Boolean that starts false.

There is one edge I still need to check. `flag` carries no @Expose or @SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it is ignored on parse and on any serialization. If not, Gson will treat it as a field named "flag". I should look at how ApiClient builds Gson before relying on either behaviour. The empty SectionExInstList class exists only so the screen's declared list type resolves.

Beyond this model, the two activities need their imports and call sites to line up with these names. GetTestStudentImage gets the same treatment. I probably also need to check that nothing else in the project already defines a function with one of the renamed JVM names, such as statusValue or selectedValue, which would clash again.

Tests should cover four things. First, a Gson parse of a reply that contains "SecDetail", "CorrectAnswerCount" and "isflag" fills the new properties. Second, sectionName always equals name and questionNo always equals srno, including when both are null. Third, each alias writes the same field as its property: setAttemptedQuestion, setSelected on a question through every route, and Mcqlist.setSelected against isSelected. Fourth, flag defaults to false. A compile of both ported screens is the main signal that the names match.